Screens that load data over the network sometimes never show the answer on a device. This happens because loopj 1.4.4 keeps the response handler only weakly, so the handler can be garbage-collected first. The app should keep each handler until its answer arrives. The tests should be able to expose a handler that is lost this way, which they cannot do today.

Today each screen passes an anonymous JsonHttpResponseHandler straight to client.get. The views involved are WorksView, EventView, EventsView, WorkView and the StatusView fragment. While an answer waits for the main thread, loopj 1.4.4 refers to that handler only weakly. If a collection runs in that window, the answer is dropped and the screen stays empty. Holding the handler in a field of the screen keeps a strong reference for as long as the request is in flight. That is a smaller fix than working around the library, and it leaves client.get and the handler bodies as they are. A new request simply replaces the old reference in the field.

The test helper waitUntil only idles the main looper and sleeps, so a test passes even when a handler would be lost on a device. I am adding System.gc() to each iteration of the loop, before the looper is idled. A handler the app does not keep can then be collected, and the test fails by timing out rather than passing by luck. The Javadoc should say why the collection happens there.